The holiday add-report test and the one-key enforce-law test each carry their own copy of the steps that open the car's users from the passengers row and pick the first person. The copies have already drifted apart, for example in how long they wait for the people screen. One shared sequence is wanted, so both tests behave the same and a fix lands in one place.

Right now `HolidayAddReportTest` clicks `user_car_person_all` through its local `click` helper and waits 5000 ms for the people screen. It then polls until the `list` adapter has rows, taps row 0 and presses `text_sure`. `OneKeyEnforceLawTest` does the same steps but clicks through `AppRunner.shown` and waits 10000 ms for the screen. I am moving that sequence into a public static helper in `OneKeyEnforceLawTest` that takes the passengers view, and calling it from both tests. `PerformanceTest` and `GovWorkbenchPerformanceTest` get the same kind of sharing for the this-month page. Calling one test class from another is a little unusual, but it avoids a new utility file for one small method.

For the holiday test this changes two things. The wait for the people screen grows to 10000 ms, and the passengers view must now pass the `shown` check before it is clicked. I need to pass `form.findViewById(...)`, so `form` must be the screen that holds that row. The `Callable` and `ListView` imports may no longer be needed in the holiday test, but the route step may still use them, so that needs a look. Both tests should still reach their later assertions, and the enforce-law test's `person_no_tv` check should still find text.